When a device syncs for the first time, the objects it created under local ids are switched to server-assigned ids, and any column pointing at a switched object should follow. That works for cash desks and their number state, but not for the processing-related data. A mobile time record that points at its processing, both at start and at end, can keep the old local id or never carry the reference at all. The same probably applies to raw time records, time record protocols, stock transfers, processing parts and processing protocols. These references must survive the first sync, or time records lose their link to the work they belong to.

Today the POJOs for TimerecordMobile, Stocktransfer, Processingpart and Processingprotocol declare no fields of their own, and TimerecordRaw and Timerecordprotocol lack several of their reference columns. The sync setup already knows these columns, such as processing_id and endprocessing_id on the mobile time record. But the objects cannot hold those values, so nothing gets sent and nothing gets rewritten when the first sync switches local ids to server ids. The cash desk case in the existing test works because Cashdesk has a real cashdesknumberstate_id property.

The least surprising fix is to give each of these classes properties named exactly like the columns, with the same getter/setter style as the other POJOs, so the existing id-switch logic can handle them like any other reference. I would rather not special-case processing references inside the sync service: the column-driven mechanism is already there, and a parallel path would drift. Most references are nullable, so I use Long. Processingpart's processing_id is probably mandatory, so it stays a primitive long, matching how TimerecordRaw already uses primitives for required ids. One edge case matters: a record can point at the same processing through two columns, and both must be rewritten, not just the first one found.

I extend the first-sync test in POSLoginActivityTest. Alongside the cash desk objects, it saves a Processing and a TimerecordMobile whose start and end both reference it. After the sync, the test should check five things. The server receives exactly one of each. The sent record's processing_id equals the processing's server id. The local record, loaded under its new id, has both columns switched. The new processing id really differs from the local one. The IdSwitch count rises from 2 to 4, presumably one per switched object.